The private helper getOutAutoConfig in MysqlLrMasterSlaveModelServiceImpl takes a parameter named put_type. That snake_case name breaks the Java camelCase convention the rest of the class follows and gets flagged by style checks. The parameter should be renamed to follow the convention, with behaviour unchanged.

getOutAutoConfig builds a TLrDataserviceAutoConfig from an OutputColumnVO and appends it to the list it is given. Its second parameter is called put_type, and it is used once, in auto.setPutType(put_type). The other identifiers in the method are camelCase, such as dataServiceId, outputColumnVO and autoList, so this one stands out and would trip a naming rule in a static analyser. I will rename it to putType in the signature and at its single use.

Java calls bind arguments by position, so callers do not need to change. The method is private, which keeps the effect inside this class. I am not changing anything else here. That includes the double spaces in the generic declarations and the fact that setColumnAlias is given the defined alias; those are out of scope. No new test is needed. Compiling confirms that no reference to put_type is left behind, and any existing tests for building the output auto-config should still pass, with putType copied through to the entity unchanged.